The list screens are being moved onto a renamed set of list, refresh-layout and status-view APIs. This callback still uses the old refresh layout and adapter member names, so it won't build against the new API. It should keep the same loading and lookup behavior.

In UpdateCallback, the list-loaded path sets no-more-data when the list is empty. If fragment.binding is non-null, it then calls finishLoading on the refresh layout and breaks. The member-update path reads adapter.dataList into a list and does a linear search by account, leaving the index at -1 when nothing matches. Both names belong to the old API. The refresh layout now exposes finishLoad, and the adapter probably exposes its backing list as items. The other observers are switching the same way (finishLoading to finishLoad, setNoMore to setNoMoreData, isDataEmpty to isEmpty), so this file has to follow or compilation breaks.

I'm only renaming here, not changing logic. The null check on binding2, the checkNotNull on account and the -1 not-found case all stay as they are. The "getDataList(...)" message in checkNotNullExpressionValue becomes stale, but it is only diagnostic text. I still need to confirm that items is the same mutable ArrayList the adapter renders. A test should check that loading finishes after a load and that the member search still finds the right index, or -1.